Logging in fails for users whose password contains characters such as &, +, # or spaces. The password goes into the login request URL as raw text, so the server receives a corrupted value. Any valid password should log in correctly.

In LoginActivity the login URL is built by string concatenation. Constants.LOGIN is followed by the mobile number and the raw pwd, then "&dealer=1". MD5Util.getSign is computed over that string, and "&sign=" is appended before the GET StringRequest is sent. A password containing & splits into an extra parameter. A + or space becomes a space, and # truncates the query. The server then sees a different password. I plan to wrap pwd in Uri.encode, which percent-encodes the reserved characters and leaves plain alphanumerics alone. Ordinary passwords therefore produce the same URL as before.

Because the sign is taken over the encoded URL, the server must verify it against the string it actually receives. That probably needs checking on the server side. The account field is probably digits, but it may deserve the same treatment. A test should log in with passwords containing &, +, space, # and non-ASCII characters and confirm that each one succeeds.